The UI tests address list rows in two different ways. The project tests ask for "row i" as the i-th data row, skipping the pull-down header. The main-tab tests pass raw adapter positions that include whatever headers each list carries: 1 for the first project card, 2 for the first member or article. The same helpers (dialog clicks, toasts, started-activity checks, text lookups) are also copied into several per-area support classes. I want one shared set of helpers in which a row index always means a data row counted from 0. Then tests don't depend on how many headers a list has.

The main-tab tests currently pick rows with raw adapter positions. The first project card is read with row(projects.listView, 1) and opened with tapRow at the same position. The first member and the first article use position 2. The member search box is fetched as row(bosses.listView, 1). So "1" and "2" encode each list's header layout: the pull-down header alone on the projects list, and probably a second header (the search bar on the bosses list, something similar above the information list). Meanwhile the project test support already has its own row helper that adds getHeaderViewsCount() and documents that list positions count the pull-down header. The same call means different things depending on which support class a test inherits from.

That inconsistency comes from duplication. XiangmuTestSupport carries its own text(Activity, id), row, rowCount, started, clickInDialog, find and toast. HuiyuanTestSupport carries its own HTTP and toast plumbing. I'm moving these into AppTestSupport so every test sees one version. For rows, I'm keeping the header-skipping meaning, because it is the one that survives a header being added or removed. A row-click helper, clickRow, should take the same data index. It should probably also add the header count before dispatching the click, which I still need to confirm where it is defined.

With that convention, the main-tab assertions become index 0 for the first project, the first member and the first article, for both reading the bound view and clicking it. TabListRulesTest changes the same way: its tap on the projects list becomes clickRow at 0.

The search box is the edge case. It is a header, not a data row, so it has no non-negative data index. Rather than invent a helper for headers, I'll fetch it straight from the adapter with getView(1, null, listView) and find et_search_content there. That states plainly that I'm reaching for adapter position 1, which matches the position the old code already used. It does tie that line to the header order, but it's the only place the tests genuinely care about a header.

The moved helpers need their imports in AppTestSupport: Dialog, ViewGroup, ListView, Toast, ShadowDialog, ShadowToast and the networking classes. The per-area support classes drop the imports that become unused. startAndLogin can call a shared loggedIn() instead of building a throwaway activity inline. What the tests must pin down is unchanged. The first card's title, investor count, progress and return value still match the first prjList entry. The first member row still matches memberList. After searching, every row contains the keyword, and clicking the first hit starts MembersActivity with its uid. Clicking the first article starts WebActivity with the image base URL plus the article's webUrl. Clicking a project while logged out still starts nothing and shows a dialog.